The chat scene tests leak state from one test to the next. A test can start with the conversations and messages that an earlier test stored, so each test no longer behaves like a fresh install. Also, the helper that sends a chat message as a peer labels every sender "小明", so a test cannot check that a message from a different person shows that person's name.

Every test in ChatScene starts the stub servers, creates a new game and user, and opens the app. But WemeDbHelper keeps its helper in the static field m_o_db. Statics live as long as the Robolectric sandbox, which is shared across tests. So the second test's application reuses the helper, and the database, that the first test opened. Sessions and drafts from earlier tests probably show up in later lists and confuse assertions like "item 0 is the new session". Deleting the database file would not help while that handle is still cached. I don't see a public reset on the helper, so setUp clears m_o_db through reflection. It has to run first, before the stub servers start and before anything launches the app and reopens the database.

Separately, say() claims to send cmd 1204 the way the app would. Yet it adds a message_sender object with a hardcoded nickname "小明", which probably isn't what the app sends. It also forces every message to look like it came from 小明, even from a second user such as 小红. I'm dropping that object so the displayed name has to come from the backend's own user data. The new-conversation test should pin this down: the notification must read "小红: 加个好友", and the first session in the list must be the new one.